Copying the downloaded image into the downloads directory can leak file handles. If an exception is thrown between opening and closing, the input and output streams may stay open. Both streams should be closed reliably on every path, whether the copy succeeds or fails.

Right now the copy block opens a FileOutputStream on file2 inside a plain try. It then allocates a byte array sized from file.length() and only after that opens a FileInputStream on file. The input stream is closed by hand after the read. If opening the input fails, or the array allocation or read throws, the output stream is never closed. If the read throws, the input may also be left open. How the output is closed further down still needs a look.

I plan to move both streams into a try-with-resources header, output first and input second. That way they close in reverse order on every exit path. It is the narrowest fix and leaves the copy logic and the directory + "/" + fileName path untouched. A finally block with null checks would do the same job more verbosely.

The explicit fileInputStream.close() can stay, because calling close twice on a FileInputStream is harmless. Any existing close of the output stream, if there is one, is redundant for the same reason.

The single read into a file.length()-sized array is unchanged. It can still under-read or overflow for huge files, but that is outside this change. A test should check that a failed copy, for example a missing source file, leaves no open output handle and that a normal copy still produces identical bytes.